The fragment that shows another user's videos, like the other screens that talk to the server, checks for a successful network reply by comparing each handler's message code against the bare number 10001. Nothing says what that number means, it is copied into many handlers, and it is repeated across several fragments. If the success code ever changes, or someone mistypes it in one spot, that screen silently treats every reply as a failure. I want these success checks to name what they test and to share one definition with the networking layer. Behaviour must stay exactly as it is.

Every Handler in this fragment has the same shape. It receives a Message. Some handlers first dismiss the loading dialog. Then it tests whether mes.what equals 10001, and only in that branch casts mes.obj to a Map and reads "msgCode" and often "msgInfo". One handler differs slightly. Before that test it calls loadPostlist and returns early. Inside the branch it also calls swiperefreshlayout.setRefreshing(false). The number 10001 is the only thing deciding whether mes.obj is safe to treat as a reply map, yet nothing in the fragment explains it.

The cause is plain duplication of a magic value. Whoever posts these messages lives in the networking code, and the meaning of 10001 belongs there too. The consumers here hard-code it separately. The same pattern repeats in the interactive, other-people-image and follow fragments, which need the same treatment so they all agree. One comment in the follow fragment says outright that only 10001 carries a reply map. That is exactly the contract I want expressed as a name rather than a number.

I could add a private static final in this fragment, or a shared constants class in the app. A per-fragment constant still leaves several independent copies of the value. A new constants class would separate the value from the code that sends it. Referring to HttpEventHandler.NET_CONNECTION_SUCCESS from the network package keeps the definition next to the handler side of the HTTP plumbing. The only cost is one import per fragment. I also considered rewriting the handlers as a switch over mes.what. That would change more structure than this cleanup needs, so each if stays as it is and only the compared value changes.

The main risk is the value itself. I still need to check that HttpEventHandler declares NET_CONNECTION_SUCCESS as a static final int equal to 10001. I also need to check that it is the same value the connection manager actually sends on success. If the two differed, every success branch in these fragments would stop firing and fall through to their failure paths. Being a compile-time constant also keeps it usable in a switch later. Nothing else in the handlers changes. The dialog dismissal, the early return before the check, the refresh-spinner reset and the "200" checks on msgCode all stay where they are.

Besides this fragment, I need to import the same class and substitute the same name in the other fragments that compare against 10001. It is also worth searching the project for any remaining literal 10001 used as a message code, so that no handler is left comparing against the raw number. Failure codes, if any are compared literally elsewhere, probably deserve the same treatment later, but I am keeping this change to the success check.

A test should pin down that the constant's value matches what the sending side posts on a successful request. It should also check that a handler given a Message with that what and a map containing msgCode "200" takes the success path. A Message with any other what value must not try to cast mes.obj to a Map.